The protocol's magic numbers are spread across the app: the 20-byte frame size is hard-coded in many places, the 5-second "link is live" window appears as a raw 5000L in BikeService, and the notification text picks its wording by LinkStatus ordinal, so reordering that enum silently shows the wrong status. These are easy to get out of step and hard to read. The values should be named once and used everywhere, with the frame size defined by the protocol layer and status text tied to the actual status values rather than their positions.

BikeService has three bare literals. The link buffer is `new byte[20]`. The staleness check `System.currentTimeMillis() - link.lastDataAt < 5000L` appears twice: once in the logged "live=" flag and once in the guard that returns START_NOT_STICKY. The notification text switches on `state.ordinal()`, with case 2 giving "Connecting" and case 3 giving the live/recording text. An existing comment already warns that reordering LinkStatus changes which text appears. The same 20 shows up across the protocol code: DemoRide, ReplaySource, CaptureReader, FrameFile's writer and reader, ClusterFrames, and FrameFields' size checks. All of those places mean one thing, the protocol frame length.

The frame size belongs on Frame, which already exists as the protocol helper holding u8/u16. So I use Frame.SIZE for the buffer here and in the other files. The 5-second window is a property of the link, so BikeLink.STALE_MS fits better than a local constant, and both comparisons use it so they cannot drift apart. The comments that say "5 seconds" stay accurate only if STALE_MS is 5000, so I keep that value. For the notification I switch on the enum itself (CONNECTING, STREAMING). That removes the ordinal dependency and the comment that warned about it. I assume ordinals 2 and 3 correspond to those names today, and I need to check LinkStatus to confirm the mapping is unchanged. FrameDecoder and FrameFields get the same treatment in their own files, using named Field, Handlebar and Indicator values.

This is behaviour-preserving, so tests should pin down the following. Frame.SIZE is 20. FrameFile round-trips a record with the same byte layout. The staleness boundary stays a strict less-than, at exactly STALE_MS. Each LinkStatus value still maps to the same notification text, including the default branch for the others.